The view-mode menu's library actions no longer reach the library screens. Picking action 4 is meant to put the library lists into their "updating" state, but it talks to an older transport-state holder that those lists stopped listening to, so nothing visible happens. The artist-grouping choices also need to go on refreshing the owning list once the new grouping is saved.

Today, action 4 looks up a TransportController through h_2.m and sets it to TransportState.Prepared. The library fragments no longer follow that holder. LibraryUpdateFragment now gets the MediaLibrary from h_2.m, adds itself to getStateListeners(), and in onPlaybackState treats Prepared or Running as in progress, calling updateProgressViews(true, false). So action 4 has to call setStatus(PlaybackState.Prepared) on the MediaLibrary from h_2.m instead. I keep the null check, so action 4 stays a no-op when no library is registered. I am not adding a separate refresh callback, because the lists already react to the library's state and that stays the single path. The popup base class now lives in app.popup, so that import changes too.

For actions 5 and 6, the owner's refresh entry point now goes by onUpdateDone. I keep the order: AppSettings.setArtistGrouping first, then onUpdateDone(true), so the refresh sees the new grouping. Any other id still shows the title toast. The comment above action 5 still names S and probably needs updating. A test should check three things: action 5 stores BySongArtist before onUpdateDone(true) runs; action 4 delivers Prepared to registered state listeners; action 4 is harmless when no library is registered.